StationCommonButton crashes on click when no component id is configured and the button's view id is not a string resource. In that case the tap should still go through. Tracking should proceed with a blank component id rather than throwing Resources.NotFoundException and killing the click.

In the click path, when mComponentId is blank, I fall back to getId() and pass it to the application context's getString(id). That works only if the view id also happens to be a string resource. An ordinary @+id value, or a view with no id at all, makes getString throw Resources.NotFoundException. The exception escapes before BuryingPointUtil.commit and before super.performClick runs the click listener, so the user's tap fails.

I'm catching exactly Resources.NotFoundException around that lookup and leaving mComponentId blank. Tracking is still committed, then the click proceeds. A broader catch would hide unrelated bugs, and there is no clean way to check beforehand that an id is a string resource, so the catch is the simplest guard. BuryingPointUtil.commit probably needs a look to confirm it accepts a blank id. A test should click a button whose id is not a string resource and assert that the listener fires without an exception.